When a product's LimitOfMonth comes back empty, the product detail screen fails with a number-parsing error instead of reporting it. It should show the same error toast that malformed product data already gets. Separately, each opening of the detail screen starts worker threads for the three carousel pictures, and those threads never end after the screen closes. They pile up as users browse products. Closing the screen should let its picture loaders finish and stop.

Inside the Product/Details response handler, the screen puts LimitOfMonth into txtLimitOfMonth and then runs Float.valueOf on that text to get limitofMonth. If the text is empty, Float.valueOf throws NumberFormatException. The surrounding try only catches JSONException, so this error escapes the handler. The JSON catch already prints the raw response and shows an error toast that includes the parse error text. A bad number is the same kind of problem as bad JSON, so I will add NumberFormatException to that catch rather than write a separate empty-string check. That also covers other non-numeric values. I will extend the comment by the parse to say an empty value goes to the catch.

The field et is typed as Executor and built with Executors.newFixedThreadPool(3). That type has no shutdown method, and nothing ever shuts the pool down, so its threads outlive the activity. I will declare it as ExecutorService and call shutdown in a new onDestroy before super.onDestroy. I choose shutdown over shutdownNow because shutdown lets loads already started run to completion, and then the threads exit. shutdownNow would interrupt them partway through a download. I will also update the field's comment to say the pool closes with the screen. Any code that submits to et after destroy would now be rejected, and whether some late callback still does that needs a look.

The test needs the activity controller, not just the activity, so that it can drive destroy. First it should serve a product with an empty LimitOfMonth and expect the error toast. Then it should record the existing threads, open a normal product, wait for the pictures, destroy the screen, and wait until no new "pool-" threads remain.